Dialog code pokes directly into the builder's internal params fields (with unclear names like `e` and `g`) to set titles, messages and dismiss listeners. This is fragile and hard to read. All dialog construction should go through one app dialog builder with ordinary setter calls.

Right now ZoneSelectionField takes an AlertDialogBuilder from ErrorDialogFactory.createMessageDialog, sets the message, and then attaches DialogDismissListener2 by assigning builder.params.onDismissListener. Other call sites do the same kind of thing: they write params.title, or they grab AlertController.b and set its fields `e` and `g`. That ties callers to the builder's internal param layout. I want one builder type, EosAlertDialogBuilder, that the factories return and that exposes setters. So here I switch the local type and call setOnDismissListener in place of the field write.

Keeping the old builder and adding helper methods would leave the param fields public, and callers could keep reaching into them. So every factory return type and every constructor call moves to the new type. That covers TitledDialogFactory's field, ClickAction2, the Kotlin fragments, and probably files I haven't reworked yet. A test should check that dismissing the zones-required dialog still runs DialogDismissListener2, so zoneDialog is reset and the dialog can show again when fewer than requiredZones are selected.